The Response<Unit> call classes expose invoke in three different shapes: no argument, a CoroutineScope argument, or a CoroutineScope receiver. Callers cannot treat them interchangeably or pass them to code expecting one call type. All of them, CreateStaffResponseCall included, should share one common callable shape.

CreateStaffResponseCall today is a plain class with a `suspend operator fun invoke()` that takes nothing. It wraps `staffRemote.service.create(request, enabled = enabled)` in SafeResponseCaller.getResponseSafely. Sibling classes differ. DeleteStaffCall and AssignStaffCall take a CoroutineScope parameter. RequestEmailVerificationResponseRequest, DeleteRecordSafely and SalaryUpdateSafeCall use a CoroutineScope receiver. CloseLoanCall takes no argument. Nothing generic can hold or run them as one type.

I'll make every one of them implement the function type `suspend (CoroutineScope) -> Response<Unit>` and override invoke with a scope parameter. An invented shared interface would work too, but the plain function type lets any place that accepts a suspend lambda take these classes directly. The scope goes unused here. I also pass `enabled` positionally, which probably only holds if it is create's second parameter, so that needs checking. Existing call sites that invoke with no arguments, or as a receiver extension, will break and must be updated. A test should check that invoking with any scope still produces the Response returned by create.